In the activity message list, a row for a sign-up item can show no apply icon next to its title and no sign-up count. This happens after scrolling, once the row's view has first been used for an item whose is_apply is "0". Sign-up rows should always show both, so users can see which activities take sign-ups.

In bindData, when is_apply is "0" I clear the title's compound drawables and set bm_num to GONE. There is no other branch, so any other value, null included, leaves the view as it was. A fresh inflated row shows the icon and count, but RecyclerView reuses rows. A view that last held a non-apply item keeps the cleared drawable and the hidden count when it is bound to a sign-up item. The fix is an else branch that puts back ic_apply with setCompoundDrawablesWithIntrinsicBounds and makes bm_num VISIBLE again. The intrinsic-bounds form matters: setCompoundDrawables needs bounds set beforehand. Null is_apply still counts as an apply item, which matches the comment.

TrafficMsgFragment binds rows the same way and needs the same branch. A test should load the second page, scroll back up so rows get reused, and then check every visible row. Non-apply titles should have no icon and a GONE count, and all other titles should have both.